Once the ping log passes its cap, the trimmed history is saved with a trailing ';'. The next result then adds an empty entry to the log, and the entry count drifts. The trimmed log should keep the same ';'-separated form as an untrimmed one.

Each new result is added as listall + ";" + log, and then listall is split on ';'. When the split gives 51 or more pieces, listall is rebuilt from index 1 onward. Each kept piece is written as strings[i] + ";", so the stored string ends in a separator, which the untrimmed form never does. On the next append that gives ";;". Java's split drops only trailing empty strings, not ones in the middle, so an empty entry lands in the history. It is probably shown as a blank row, and it counts toward the cap, so a real entry is dropped early.

I'll write the separator before every kept piece except the first (i > 1), so the result is joined by ';' as before, with no trailing separator. Adding a trim() or filtering out empty pieces would only hide the problem. Whatever reads the stored string still needs a look, to confirm it doesn't depend on the trailing ';'. A test should go past the cap and check three things: the stored string has exactly 50 pieces, none of them is empty, and it doesn't end with ';'. It should also check that one more append keeps the same shape.